Some names in the home-screen widget code say the wrong thing about what they hold. In updateAppWidget, the local lambda called getIntent actually returns a PendingIntent, not an Intent. In getIdByNextTime, the parameters idOpt1 and idOpt2 say nothing about when each is picked, so a reader has to work through the comparison to learn that the first means "due now or overdue" and the second "still in the future." The names should state what the code does, with no change in behaviour, so the widget logic is easier to read and less likely to be misused.

Right now updateAppWidget builds a lambda named getIntent. It takes a FlowType, gets an Intent from AppActivity.getIntent, sets a unique action on it, and then wraps it with PendingIntent.getActivity. The result is a PendingIntent, and the three setOnClickPendingIntent calls use it directly. So the name claims the wrong type. I'll rename it getPendingIntent and update its three call sites. The same lambda pattern exists in the push widget service, so I'll use the same name there to keep the two matching.

getIdByNextTime returns idOpt2 when the current time is still less than nextTime, and idOpt1 otherwise. That includes the case where nextTime is 0, which the comment says picks the red icon and colour. getColor passes R.color.gnt_red first and R.color.white second, so the first argument is what a due action shows. I'll rename the parameters dueId and notDueId and rewrite the comment to use those names. The comparison stays exactly as it is, with strict less-than. When the time equals nextTime it still counts as due, which the comment already says with "now or past."

I'm only renaming. I'm not adding a wrapper type or an enum for due versus not-due, because a simple pair of resource IDs doesn't need that extra weight. The parameters are positional, so any callers beyond getColor, such as the icon lookup, keep their argument order and should need no edits. That's probably true, but I'll check each call of getIdByNextTime to confirm. The behaviour doesn't change, so a test only needs to confirm that a nextTime of 0 or in the past gives the first ID and a future nextTime gives the second.